Several public methods on the meal scheduler have parameter and method names that describe the wrong thing. getRecordsForDay takes a "dayOfWeek" that is really a record-type filter. markMealAsDone and cancelMealRecord take a "mealType"/"type" that is really a meal's id. updateRecordType takes an "id" that is actually a timestamp. Callers in the stats, water and meal page screens have to guess what to pass. I want these names, and the doc comments that use them, to say what each value actually means. Behaviour must not change.

At present getRecordsForDay works out the start and end of selectedDate's day and passes its int argument through as the third argument of repository.getMealPlans. It calls that argument dayOfWeek, but every caller passes 1, and the week and month stats screens then sum calories over the result. The weekday is already fixed by selectedDate, so the argument is really a kind filter on meal plans, probably the eaten or logged kind. The method name is also wrong, because it returns only records of that kind, not every record for the day.

markMealAsDone has the same problem. Its parameter is called mealType, but the loop matches it against record.getId(), and its doc comment already says it looks for the record "whose id equals mealType". updateRecordType(type, id, status) is the worst case. Its "id" goes into Calendar.setTimeInMillis, compareDateTime and deleteFoodLogs as a time in milliseconds, and its "type" is passed straight to repository.updateMealPlan as the first argument. MealPageFragment calls it with mealId and calendar.getTimeInMillis(), so the first argument is a meal id and the second is the meal time. The method name also fits poorly, since it writes a status for a meal at a given time. cancelMealRecord(type, mealTime) passes "type" to repository.getMealOnDay and repository.deleteMealDay, both of which look a meal up by id.

The cause is naming only, so I will rename. That means the parameters of all four methods and two of the method names: getRecordsForDay and updateRecordType. I will also rewrite the doc comments so they read in terms of a meal id and a meal time instead of "id is handled as a timestamp". I considered changing the repository signatures, or adding small wrapper types to tell ids from timestamps. That would spread into the repository and its other users for no change in behaviour, so I will keep this to the scheduler and its direct callers. I am also leaving markMealAsDone and cancelMealRecord with their current method names, because those names already describe what they do.

Nothing should behave differently. The status-1 branch that stores 2 when compareDateTime returns 2, the deletion of logs from midnight up to the meal time, and the ordering note in cancelMealRecord all stay as they are. That ordering matters because getMealOnDay must run before the delete, as both take the same id. I will update that note's wording to the new parameter name but not move any statements. The note names the later call deleteMeal, while the actual call is deleteMealDay. That mismatch is worth a look, but it is not part of this rename.

Because two public methods change name, every caller has to follow. WeekStatsFragment, MonthStatsFragment and WaterFragment call getRecordsForDay(1), and MealPageFragment calls updateRecordType. I still need to search the project for any other callers or reflective uses. The comment in MealPageFragment about "record type and the done time" agreeing still reads acceptably, so I will leave it.

A test should pin the behaviour that the new names describe. The kind-filtered lookup should return only plans of the given kind within selectedDate's day. Marking a meal done should find the record by id. The status update should store 2 for a past minute, keep 1 within the same minute, and delete the same-day logs up to the meal time. Cancelling should delete the meal by id in every case. These checks should give the same results before and after the rename, which is the point of the change.